The customers screen's event observer no longer matches the `Event` type, which now carries a type parameter. It should observe events of any payload and keep showing an alert dialog or a toast. It should also stop treating a missing payload as acceptable.

`EventObserver` implements `Observer<Event>` and its `onChanged` takes a bare `Event`. That probably no longer fits now that `Event` is generic. I am not making the observer generic, because one class serves two payload kinds chosen by `classId`. Instead I declare it as `Observer<Event<*>>`, so it accepts whatever payload it is given. Both branches still mark the event handled and cast `event.value`: to `AlertDialogFragment.Args` when `classId` is 0, and to `Toast.Args` otherwise. The `else` branch still returns early for an already handled event.

The casts are currently nullable (`Args?`), which lets a null value flow into `AlertDialogFragment.newInstance` and `ArtificialStackFrames.makeText`. I am tightening both to non-null casts, so a null or wrong-typed value now throws at the cast. I am updating the comment in the toast branch to match. Whoever posts these events, and those two receivers, still need a look to confirm they never send or expect null. A test should check that a `Toast.Args` event shows exactly one toast even if it is replayed.